Screens in the app open the Help and Email activities, and elsewhere the About, Zipped, Unzipped and Programa ones, by looking up fully qualified class-name strings at runtime. A typo or a package rename only fails when the user taps. The compiler should catch such mistakes instead.

Right now the help menu case and the email handler in About each declare a Class<?> variable and fill it with Class.forName on a hard-coded "com.evrorex.bios.download..." string. A ClassNotFoundException becomes a NoClassDefFoundError, and only then is the Intent built. That is a lot of ceremony for activities that live in the same package and could be named directly. Any mistake in those strings shows up as a crash at runtime, never as a compile error. Passing Help.class and Email.class straight to the Intent constructor removes the try/catch and the string. It also lets refactoring tools follow the references.

The same pattern appears in Programa, for its tab intents and its menu and email handlers, and in MainActivity's StartProgramaRunnable. I'll convert those too so nothing still depends on string lookup. The startActivityForResult calls and the finish() after launching Help stay as they are. There is nothing new to unit-test. A successful build is the main check, plus a quick manual tap through Help, Email, About and both tabs to confirm each target still opens.